The cut-video screen wires its toolbar through an unclear helper, `a(toolbar)`, instead of the standard action-bar setup. In cut mode, its delete-section prompt appears only when a section is selected, not when the position indicator lies inside a segment. The prompt should follow the indicator, and the toolbar should behave like the other screens.

In `setupToolbar`, the toolbar is handed to a method called `a`. Its purpose is unclear from the name. The watermark-removal screen does the same thing, and the newer screens in the app call `setSupportActionBar` directly. I'm replacing both call sites with `setSupportActionBar(toolbar)`. That makes the action bar's ownership explicit and lets `setTitle` and the navigation listener work through the usual AppCompat path. I still need to check whether anything else depends on `a` before deciding whether it can go.

In the `CUT` branch, the action text is gated on `jumpCutView.isSectionSelected()`. What the user actually cares about is whether the indicator sits inside a segment, so the prompt should appear exactly then. I'll switch the check to `isIndicatorInSegment()`, and `JumpCutView` needs to expose that method. When there is more than one section, the code still shows the delete text. A test should cover an indicator inside a segment, an indicator in a gap between segments, and the boundary positions.